Two things in the chart example look wrong. In the pareto view the outer bars run past the edges of the chart area, and the count axis does not start at zero, so bars look cut off and their heights mislead. The histogram views probably share this, since they use the same scale logic. Also, clicking a sample in the line chart does not move the cursor in the stacked view, even though both views show the same samples. Every bar should sit wholly inside the chart, count axes should take in 0, and the cursor should follow the clicked sample across both views.

Today ExampleScaleController gives every view the same treatment. It takes the range of the rows visible on the scale and passes each axis to widened, which pads it by BORDER_PERCENT of its span. When min equals max it pads by DEFAULT_OFFSET instead. On a log axis whose ends share a sign it multiplies and divides by a factor built from that share of the decades, with a factor of 1 bumped to 2. Without data it returns null, and the caller falls back to DEFAULT_START and DEFAULT_END. The code does not know whether it is sizing a line chart or a bar chart.

That is the cause of the clipping. A bar is drawn around its category position, so it reaches half a slot beyond the data range on each side. A percentage border does not cover that, least of all with few categories. On the count axis the lowest count minus a small border becomes the bottom of the axis, so the bars do not stand on zero. I want a bar view to pad the category axis by half a bar slot and to stretch the count axis down or up to 0. A bar view is a histogram or any view with pareto properties. The half slot is 0.5 for pareto and getBarWidth()/2 for a discrete histogram. A continuous histogram gets no half slot, and line views get 0. The count axis is X only in a horizontal histogram, otherwise Y. The half slot goes on the other axis, and the zero rule goes on the count axis.

I could change the painters to clip bars, or change the zoom manager, but the range is a policy of this example controller, so the fix belongs there. widened gets two more arguments: a zero flag and a halfBar amount. When halfBar is above 0 it replaces the percentage border. On a log axis it is read as decades, so the factor becomes 10 to the power halfBar. After padding, the zero flag pulls the lower end down to 0 or the upper end up to 0. The class Javadoc and the Javadoc of widened need to describe this.

I have to check a few edge cases. The log branch returns before the zero step, which is right, because a log count axis cannot take in 0. A log axis whose range crosses zero falls through to the linear path. There the condition on !log means the half slot is dropped and the percentage border is used. All-negative data is pulled up to 0 rather than down. With no data the result is still null, so the defaults still apply. The existing rule that turns a factor of 1 into 2 is left alone.

The cursor problem is separate. Only normalView gets a CursorSynchronizer. I will create one instance and attach it to both normalView and stackedView, so that a click on a sample is shared through SAMPLE_KEY. The normal view's ExampleProperties flags are 1 | 2 | 4 | 16 and leave out 8. That bit is probably the one that lets the view accept a cursor click. I still need to check what 8 means in ExampleProperties before I add it.

The tests should fix both behaviours. For the pareto view, the zoom begin of SA_LEFT_BOTTOM on Y should be at most 0. For every point of the pareto.count row, the rectangle from the ParetoBarPainter's computeBoundingBox should lie inside the chart area. For the cursor, a click on sample 4 of r1 in the normal view should leave the stacked view's cursor position at 4 under SAMPLE_KEY. That test needs a click helper in Views.